The prediction quest screen should use the prediction layout that includes placing a bet, not the plain prediction layout it uses today. The other screens are switching to their new layouts at the same time. Until PredictionActivity does the same, players keep seeing the old prediction screen, with no bet part.

PredictionActivity sets layoutResource to R.layout.activity_prediction. It reads the base class binding through a lazy cast to ActivityPredictionBinding. That means the layout id and the binding class have to change together. If only the resource changes, the lazy cast throws a ClassCastException the first time predictionBinding is used. So I point layoutResource at activity_prediction_with_bet, swap the import and the cast to ActivityPredictionWithBetBinding, and update the KDoc that names the inflated layout. OnBoardingActivity follows the same pattern with its own layout swap. There, layoutResource is an override, but here it is private, so I still need to check how the base class actually picks up this layout.

Every view ID the activity reaches through predictionBinding must also exist in the new layout with a compatible type. Otherwise it won't compile. I still need to check the rest of the file for those uses. The QuestParticipatedDialog flow is opened from here and uses its own binding, so it should not be affected. A test should launch the activity and check that predictionBinding resolves without a cast error and that the bet views appear.